The offer tests check whether a title appears on a tab by reading all the text currently laid out on the tab's page. That only works while the seeded rows fit on screen. Offers published later come first, so an offer published by another test pushes older rows out of the laid-out part of the list, and checks that a title is present, or absent, on a tab can then go wrong. Presence and absence on the supply and demand tabs should be judged across the whole list, the way a user scrolling through it would judge it.

The offer tests decide whether a tab lists a title by joining the text of the current page through AppTestSupport.text(page(...)) and then calling contains. They tap a row with Ui.tapText on the page. A RecyclerView only lays out the rows that fit in its bounds. Because later offers are listed first, any offer a test publishes moves the seeded rows down. Once a row falls below the visible part, the text dump no longer includes it. A positive check then fails, and a negative check passes for the wrong reason. Tapping by text on the page has the same weakness.

Ui.tapItem already scrolls the list one position at a time, re-measures and re-lays it out, and looks for the text after each step. I'd pull that loop out into a boolean helper, Ui.scrollTo(RecyclerView, String), which returns true as soon as some row shows the text and false once every position has been visited. tapItem then calls it, throws the same assertion message when it comes back false, and taps the row. In this test I'd add a small lists(offers, title) wrapper that runs scrollTo on page(offers).findViewById(R.id.rl), and use it for every presence and absence check. The row taps switch to tapItem on the same list. I choose this over keeping the text dump and making the seed data smaller, because the list order depends on the publish order and no fixed seed can rule that out.

The absence checks are the edge case that matters most. scrollTo visits every adapter position before it reports false, so "not on this tab" really means the title is in none of the rows, not just missing from the visible window. An empty tab, where the adapter has no items, returns false straight away, and that is what the absence checks expect. The check on the screen opened from the home page, with the demand flag set to true, also goes through lists.

Other list tests rely on the same text dump. WikiTest should move to scrollTo and tapItem. Its date check should read only the matching row, through Ui.rowOf, not the whole page, so that it still finds the minute-precision time once the list scrolls. The tests should then confirm that each tab lists its own offers and never the other tab's, and that tapping a row opens the right SellOfferDesActivity with its type and price, however many offers earlier tests have published.